When a sidebar button's app picker is opened again from the recents list, it shows the wrong app ticked. The picker gets back the intent it was first started with, and that intent carries the value the setting had then. So after the user picks an app and later returns to the picker this way, the old choice, or none, is still marked instead of the app just chosen. The picker should always tick the pick currently stored for that button, however it is brought back, so users can see what a button actually launches.

Right now `ChoseNotificationAppActivity.start` puts the current setting value into the intent as `EXTRA_CURRENT`, next to the pref key. When the list is built, that extra is read and the matching row is ticked. The value is fixed when the intent is made. Android 9 and later leave the picker in a task of its own, and reopening it from recents hands the activity that same first intent. The tick then shows whatever the setting was before the user tapped a row. The `CLEAR_TOP` flag only helps when the activity is started fresh through `start`. It does nothing for a relaunch from recents.

My fix is to drop the handed-in value and read the stored pick when the list is built, using `SettingsPrefs.getString` with the key from `EXTRA_KEY`. That key does not change for a given picker, so it stays valid in a stale intent. I considered refreshing the extra in `onNewIntent`, but that doesn't cover recents, where the activity is created again from the old intent. Reading the value from storage at build time covers every path. `start` keeps its `currentValue` parameter, probably so callers don't have to change, but it no longer uses it. I'll add a comment saying why it's ignored.

In the test, I'll keep the first intent from the camera click. After choosing "Lens" and confirming it was stored, I'll build the picker again from that same intent and assert that the checked position is the row just picked. That reproduces the recents case directly. Building a picker from an intent and taking its `ListView` is now done in several places, so I'll move it into a small helper. The loop over the other buttons will use it too, which keeps that loop's assertions unchanged.